Loading an image into a view takes three separate steps at every call site: get a loader for a context, set the source, then set the target view. This repeats across fragments and the list adapter. A single one-line way to load an image into a view is wanted, to cut the boilerplate.

Today, MeditationPlayerFragment takes the background from the ARG_BACKGROUND argument, falling back to meditation.background. If there is one, it builds a loader with ImageLoader.with(requireActivity()), calls load(it), and then calls into() on the player_background_image view. MeditationPlayerFragment2, TeacherFragment, ProductViewFragment and ContentListAdapter repeat the same sequence. The builder steps hold no options of their own at these sites, so the staged API only adds noise. A call that takes context, source and target together reads better and leaves no half-set loader behind.

I will make every caller use ImageLoader.load(context, source, imageView). ImageLoader itself has to expose that entry point, and I still need to check whether with() has any other callers before anything happens to it. The null guards stay at each call site. The adapter still clears the drawable before loading, which matters for recycled holders. A test should check that the new call loads the given source into the given view, just as the three-step chain did.